CurrentAccountProduct does not build: its constructor runs the null checks on id and currency before calling the Product constructor, and Java requires that call to come first. The product classes need to compile again and still reject a null id or currency.

The CurrentAccountProduct constructor calls Intrinsics.checkNotNullParameter on str ("id") and currency before super(...). Java does not allow statements before the superclass constructor call, so this class does not compile. CardAccountProduct, CreditProduct and DepositProduct have the same ordering and need the same fix. I am keeping the checks rather than dropping them, because the comment says the id is required here even though the base constructor would accept a null one. Calling super first and checking right after keeps that rule. Moving the checks into a static helper called inside the super arguments would also work, but it is more machinery than this needs.

The edge case is that the base constructor now runs with a null argument before the check fails. For id, the comment says the base accepts null, so the caller still gets the same exception with the name "id". Whether Product tolerates a null currency still needs a look. A test should confirm three things: a null id or a null currency still throws, naming that parameter; endDate and accruedInterest are stored as passed; and the type stays fixed rather than the base value of -1.